Launching the app with the "io.jalrolix.facet.NEW_CHAT" or "io.jalrolix.facet.VOICE_CHAT" intent actions, for example from shortcuts, does not open a new chat (plain, or in voice mode). Both actions should work. Separately, the unclear one-argument callback type should get a readable name.

In MainActivity, the code that turns an incoming intent into an action switches on the hash of the action string. Only inside a matching case does it confirm the match with equals and return a NewChatAction, with true for voice and false otherwise. The case labels for the two chat actions are 2096012555 and 2116247261, which are probably not the real String.hashCode values of those strings. If so, the cases never match, the equals checks never run, and both intents fall through like an unknown action. I'll set the labels to the actual hash codes, -284404423 and -2096280949. I'm keeping the switch-plus-equals form, the same one the share case uses, rather than rewriting it as an if/else chain. The equals guard still protects against hash collisions.

I'm also renaming the one-argument callback interface ss0 to UnaryFunction. That touches the import and the type of the local holding PlatformApi.callback, and every other user and implementor, such as the gem painters and the option list, has to follow. A test should check that each action string's hashCode equals its case label. It should also check that NEW_CHAT yields NewChatAction(false), VOICE_CHAT yields NewChatAction(true), and that share intents still resolve as before.